The coroutine action classes, such as DeleteRecordAction and its sibling actions and jobs, hand an unclear placeholder value, hn.m_2.a, to p() and also return it. That hides the intent. Readers should be able to see that these calls pass and return Kotlin's Unit. The behaviour must stay exactly the same.

In DeleteRecordAction, j() casts its arguments to CoroutineScope and Continuation, builds a fresh instance through k(), and calls p() with m_2.a. After the delete finishes, p() posts SugarRecordEvent on the EventBus and returns m_2.a again. From the way it is used, m_2.a is probably the unit singleton: it is the "no result" value for an invoke-style entry point and the completion value of a suspend body. I would confirm that before relying on it. Using Unit.INSTANCE directly makes the meaning obvious. It also lets me drop the hn.m_2 import, which the file uses nowhere else.

I will not add a local alias or a helper constant. The same pattern repeats in many action classes, including GetRecordTypeAction, SyncRangesAction and the stress report jobs, so each one gets the same edit to keep them consistent.

Any caller comparing results by identity keeps working only if m_2.a really is Unit.INSTANCE, which is why that check matters. A test should confirm that DeleteRecordAction still returns Unit and still posts SugarRecordEvent once, and only when the delete does not throw.